ParagraphStyle still does its equality checks through the project's Preconditions helper and an old TextUnit comparison name. Other classes in the package are moving to the standard Kotlin intrinsic for null-safe object equality, and ParagraphStyle should match them. Its equals and its lineHeight validation should behave as they do today. The class should only depend on the shared equality helper and the current TextUnit comparison, so the package stays consistent and the older helper names can eventually go away without breaking this class.

ParagraphStyle compares its fields in two places. In equals it checks textAlign, textDirection, lineBreak and hyphens with plain int comparison, and lineHeight with TextUnit.valuesEqual. The object fields textIndent, platformStyle, lineHeightStyle and textMotion go through Preconditions.o. In the constructor, TextUnit.valuesEqual against TextUnit.unspecified decides whether the negative-lineHeight check runs, and ErrorReporter.b reports it. Across the package, the other classes are switching their Preconditions.areEqual calls to kotlin.jvm.internal.Intrinsics.areEqual. Here the helper is named o instead, which is unclear, but it sits in the same object-field comparison slots, so it probably plays the same null-safe role.

My plan is to import Intrinsics and route the four object-field comparisons through Intrinsics.areEqual. Both lineHeight comparisons move from TextUnit.valuesEqual to TextUnit.valueEquals. I still need to confirm that valueEquals exists on TextUnit with the same long-packed semantics. The error text, the ErrorReporter call, the int field comparisons and the order of the condition all stay the same. A narrower fix would only rename the one helper, but that leaves the stale TextUnit name behind.

The edge cases are null fields, where Intrinsics.areEqual must return true for two nulls and false for one. A lineHeight equal to unspecified must skip the negativity check. A test should cover equal and unequal instances for each field, including null textIndent and null platformStyle. It should also check that an unspecified lineHeight raises no error and that a negative specified one still reports the same message.